The visibility code in the recovery list adapter, and in a few related screens, passes bare numbers like 0, 4 and 8 to setVisibility, with comments explaining which View state each number means. It is hard to read, easy to get wrong, and it is inconsistent: nearby code already uses the named View constants, sometimes in the other branch of the same if. Please switch these calls to the named visibility states so the meaning is clear where it is used. What the screens show must not change: audio and document rows still collapse, and photo and video thumbnails still keep their space.

In the adapter's bind code, every album type decides per bind whether its second and third entries are visible, because holders are reused and a holder last bound to a three-item album may be rebound to a one-item album. The audio and document branches call setVisibility(0) on the row's ConstraintLayout when the list has at least two or three entries, and setVisibility(8) otherwise. The photo and video branches do the same with the ShapeableImageView thumbnails but hide them with setVisibility(4). Comments sit beside these calls to say that 8 means GONE and 4 means INVISIBLE.

The problem is readability and the risk of a wrong digit. A reader has to trust the comment to know that 8 collapses the row while 4 keeps its slot, and that difference is deliberate: audio and document rows should take no space, while missing photo and video thumbnails should hold their place so the others do not shift. A typo between 4 and 8 would compile and quietly change the layout. The style is also mixed. In the loading handler for the document album, one branch uses 0 and 8 while the else branch already uses View.GONE and View.VISIBLE.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping exactly the state each call uses now. The values are the same at compile time, so behaviour does not change. I considered a small helper such as a boolean setVisible, but a boolean cannot show the GONE versus INVISIBLE split, and that split is the point here. Local constants in this class would only repeat what the framework already provides. The framework names are also what the rest of the code already uses.

The comments need adjusting rather than deleting. The part that decodes the number becomes redundant, but the reason behind the choice is still worth keeping: GONE so a hidden row takes no space, with the note that the photo and video cases use INVISIBLE instead, and INVISIBLE so a missing thumbnail keeps its slot. In the loading handler, only the sentence saying that exactly one of the loading layout and the content is shown is still needed.

Other files have to follow. The progress-hiding coroutine for the document folder fragment sets the ProgressBar to 8, and that file has no import for android.view.View, so it needs one. The adapter already works with a view variable and calls getContext on it, so View is probably imported there already, but I still need to check. I also need to check every remaining numeric setVisibility call in the project so the style ends up consistent everywhere, not just in the places I notice first.

Since the compiled values are identical, a test mainly guards against a wrong constant slipping in. Binding a reused holder first with a three-item album and then with a one-item album should leave the audio and document second and third rows at GONE and the photo and video second and third thumbnails at INVISIBLE. Albums with at least two and at least three entries should show the matching rows as VISIBLE. For the document loading state, isLoading true should show the content layout and hide the scroll view, and false should do the reverse.